Closing the lookup step while creating a custom field still resets the old lookup state. The creation view model now tracks the chosen field through a broader field-selection state. Dismissing that step should clear the selection, so the screen does not keep a stale choice.

Case 13 of SortFunction is the callback that fires when the lookup step in custom field creation is dismissed. Right now it writes the CustomFieldLookupState singleton into the public lookupState field of CustomFieldCreationViewModel. The view model is moving to a more general field-selection model, exposed through getFieldSelectionState() and backed by FieldSelectionState in customtable.model. If this callback keeps pointing at the old field, it either stops compiling or resets something the UI no longer observes, and the previous selection stays on screen.

I'll have the callback set the state to a fresh FieldSelectionState instead of reusing a shared instance. The new state probably carries selection data, so a new default object is the clean "nothing chosen" value. It also likely makes observers see a change even if the prior value looked similar. The import moves from customfields.CustomFieldLookupState to the new type. Other references to lookupState across the project still need a look. A test should invoke case 13 and check that the view model's selection state holds a default, empty FieldSelectionState afterwards, and that the callback still returns Unit.